When a fragment built on WrapperBaseFragment fires a second request before the first one finishes, a new "正在加载..." loading dialog opens on top of the old one. The old dialog is never dismissed and stays stuck on screen. Only one loading dialog should be visible at a time.

Right now getPostReal and getGetReal each assign a fresh dialog from LoadingDialogUtils.createLoadingDialog to the single loadingDialog field. If a request is already in flight, the earlier dialog's reference is simply overwritten. When the callbacks later close loadingDialog, they only reach the newest one, so the first dialog is orphaned and keeps showing.

The simplest fix is to call LoadingDialogUtils.closeDialog(loadingDialog) at the top of both methods, before creating the new dialog. That way the old one is dismissed while we still hold its reference. I prefer this to skipping creation when a dialog already exists, because each request keeps its own dialog lifecycle, and to adding a list of dialogs, because that adds state for no benefit.

On the very first request loadingDialog is still null, so I need to check that closeDialog tolerates null and an already-dismissed dialog. A test should start two requests back to back and check that only one dialog is showing, and that none is left after both complete. One case stays as it is: if the first request's callback closes the dialog, it also closes the one shown for the second request.